CancelFragment's image-loading code uses short, opaque names for the image loader, its options builder and the chained setters. It is hard to read what each call configures and hard to maintain. Other screens already use, or are moving to, the library's documented names. This fragment should use the same readable ImageLoader and DisplayImageOptions API. Its behaviour must not change: the same placeholder while loading and on failure, memory and disk caching, exact scaling, RGB_565 bitmaps, a 300 ms fade-in, and the same loading listener on each pager page.

Right now CancelFragment gets its loader from `d_2.a()` and types its options as `c_2`. It builds those options with `new c_2.a()` and a chain of overloaded `a(...)` and `b(...)` calls, then `a(d.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `a(new b(300))`, and finally `a()`. The pager adapter types its listener as `core.f.a` and loads each page with `imageLoader.a(url, imageView, displayOptions, loadingListener)`. Nothing in these names says what any call does. The same overloaded `a` stands for setting a drawable, a boolean, a scale type, a bitmap config, a displayer, and building the options.

The cause is simply the naming. The fix is to use the library's documented names. I read each call in the chain by its argument type and its position. The first drawable call is the loading image and the second is the failure image. The first boolean is memory caching and the second is disk caching. `d.EXACTLY` is `ImageScaleType.EXACTLY`. `b(300)` is a `FadeInBitmapDisplayer` of 300 ms. The trailing `a()` is `build()`. So the chain becomes `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `displayer`, `build`. The loader becomes `ImageLoader.getInstance()`, the listener type becomes `ImageLoadingListener`, and the load call becomes `displayImage`. The options are used the same way in several fragments, so a shared options helper is tempting. I will keep the options inline, though, so this stays a rename with no structural change and matches the sibling screens.

There are a few edge cases. I must keep the options being built before `bindViews`, as the comment requires, because pages created later read `displayOptions`. The two `a(true)`/`b(true)` calls are easy to mix up, and swapping them would change caching, so I map them carefully. `FadeInDisplayListener` still has to be assignable to `ImageLoadingListener`, and that needs a look. Page ids must still equal the position, because `onClick` sends it as "POSITION".

Other files need the same treatment. AppointFragment has an identical block. NotFinishOrderToPayActivity and RushOrderFragment already use `DisplayImageOptions.Builder` but still mix in the short setters and `core.c.b`, so they need the remaining names and the new imports. RushOrderFragment's EventBus registration becomes `EventBus.getDefault().register(this)`. NotFinishOrderToPayActivity also moves to `DateUtils.formatDate` and `logUtil.info`. The old short imports must all go from CancelFragment.

Testing should pin down that nothing visible changes. The project must compile with only the readable imports. A cancel-order pager page should show the placeholder while loading and the same placeholder on a bad URL. Images should fade in over 300 ms. Tapping a page should still report its position.